The appointment detail screen calls several Fragment and LiveData members by unclear names that do not match the platform API. These include the lifecycle hook where observers are registered, the observer registration calls, the "is the dialog already added" check and the transaction commit. As a result, the screen's subscriptions and dialog display probably don't build or run as intended. The screen should use the standard lifecycle, observation, added-check and commit calls, consistent with the other screens being fixed. Its existing behaviour should stay unchanged: the cell list, navigation states, check-in prompts and status, the finish sheet, and one-at-a-time dialogs.

Right now AppointmentDetailFragment overrides a method named A0vsQlYL6O2GnonRSS4rkBy5nXWCd and calls super on it. Inside, it subscribes to cellsObservable, navigationObservable, the mapped loadingSubject.data, checkInPromptObservable, checkInStatusUseCase and finishObservable through y61wN2d5JekZpCxk2eKuJ8mngVO2Y(viewLifecycleOwner, Observer { ... }). The dialog helper near the bottom guards with dialogFragment.WE6MXJSzwU04OeO0RvNni() and finishes its transaction with another y61wN2d5JekZpCxk2eKuJ8mngVO2Y() call. The names are unclear, and the surrounding comments and call shapes show what each one is meant to be. A (Bundle?) override that calls super is onActivityCreated. A (LifecycleOwner, Observer) call on a LiveData is observe. A boolean guard that returns early when the dialog "is already there" is isAdded. A no-argument call that ends a transaction after add(existingDialog, tag) is commit.

The cause is simply that these members don't line up with the real Fragment, LiveData and FragmentTransaction API. The override probably overrides nothing, so the whole observer setup would never be reached, and the other calls have no real target. I want to rename them in place to the standard members and leave the bodies alone. I could move the subscriptions into onViewCreated, since onActivityCreated is deprecated, but that would change when observers attach relative to the view. The sibling fragments (TimeChooseFragment, PasswordChangeFragment) get the same onActivityCreated rename, so staying with it keeps this fix a pure correction and not a behaviour change. For the same reason I use commit and not commitAllowingStateLoss, matching NavigatorLauncher, SurveyClickHandler and the settings adapters.

The edge cases I want to keep exactly as they are live in the observer bodies. Null cells are skipped, so the list keeps its last contents. A null navigation state does nothing. The Idle state shows the blocking progress dialog, and every other state first hides it. The loading pair is built from getServicePhone() at emission time. The helper returns silently when the existing fragment is not a DialogFragment, and also when it is already added, so repeated taps never stack a second dialog under the same tag. With isAdded as the guard, that intent reads directly from the code. The mapping call KrrcSMReOtn2xhK0dNZvdMKPVMS on loadingSubject.data and the IWpVBujKPtUB.zProvqpaUMaefPSeh bundle builder also have unclear names. I am not touching them here, but they still need a look.

The same renames have to land everywhere these names appear. That means the onActivityCreated overrides in other fragments, the isAdded guards in NavigatorLauncher, SurveyClickHandler, OpenHowItWorksInstruction, FragmentResultConsumer and the settings cell adapters, and the transaction commits. In several of those places the four-argument A4nX1bliVOu5tt3JaUwef6k(0, dialog, tag, 1) call becomes add(dialog, tag). Further files probably carry the same names too, so I'll search the project for each one before calling this done.

A test should pin down the following. After the fragment reaches the activity-created stage, emitting a non-null cell list updates the adapter and emitting null leaves it untouched. An Idle navigation state shows the progress dialog and a later state hides it. Calling the dialog helper twice while the first dialog is still added results in exactly one fragment under the tag. Passing a non-DialogFragment adds nothing.